The export-security command-line tool reports its outcome backwards. A successful export and --help exit with status 1, while unknown options, an unknown company code, a missing output path, no export option and exceptions all exit with 0. Scripts and callers cannot tell whether the export worked. It should follow the usual convention, matching the locales export tool: 0 on success or help, non-zero on any failure.

Right now main in ExportSecurity calls System.exit(1) after printing usage for "help" and after writing and closing the script file. Every failure path calls System.exit(0). That covers an unrecognised option, an unknown company code, an empty m_scriptFullPath, no export option selected, and the catch block for exceptions. The Javadoc even documents this reversed meaning. So a caller checking the status treats failures as success. I want to swap each of those exit values so success and help give 0 and every failure gives 1, and rewrite the Javadoc to match. I am not adding distinct codes per error. ExportLocales already uses the plain 0/1 split, and keeping the two tools alike lets one check cover both. The existing flow and messages stay as they are.

The test that runs ExportLocales as a subprocess should widen to run ExportSecurity with --export_roles_script too. It should assert 0 for the real company "trigo" and 1 for a made-up company code, so the unknown-company path is pinned for both tools. Any wrapper scripts that depend on the old inverted codes probably need a look.